In TheaterTabSelectListener, the local variable that holds a tab's custom view is named paramsTabItem. The name suggests layout params or a data item, not the view that carries the title and image. Readers of onTabSelected and onTabUnselected have to work out what it really is. It should get a name that says it is the tab's view, and behaviour must not change at all.

Both onTabSelected and onTabUnselected read tab.customView into a local called paramsTabItem. If it is non-null, they find the title TextView and img ImageView by id and style them. On select that means 20f, black and bold, and on unselect 18f, #666666 and normal. The name is misleading because the value is just a View. I'll rename it to tabView in both methods so the two stay consistent. This matches the clean-up happening nearby, where bindings replaces arrayOfNullableAny and ReadStyleDialog.n becomes onStyleClick.

It's a local, so nothing outside these two methods depends on the name, and there are no callers to update. I'll keep the null check, the casts and the comments exactly as they are. The null-custom-view path still skips styling, and a custom view without the expected ids still throws on the cast. I won't tighten either of those here, because this is meant to be a pure rename. A test probably isn't worth adding for the rename itself. If there's existing coverage of the selected and unselected text sizes and colours, it should still pass unchanged. Otherwise I'll do a quick manual check that the selected and unselected styles still look the same.